The care use cases in the app.care package have generic names that hide what they do. ItemsSource.fetchItems actually adds care plans. SubscriptionStatus.isSubscribed actually reports whether the care permission prompt was shown. SettingsWriter and ItemDetailSource have the same problem. Readers of BrimeTecViewModel and the DI module have to open each class to learn its job, and the care-permission condition reads as a subscription check. Rename these classes, their methods and their Koin qualifiers so each name says what it does. Behaviour must stay exactly the same.

Today BrimeTecViewModel gets an ItemsSource and a SubscriptionStatus. When it adds the selected care plans, it calls fetchItems with their ids, and that call simply goes to CarePlanRepository.addCarePlans. isCarePermissionGranted combines the notification and email checks with isSubscribed(), which only returns AppHintController.isCarePermissionShown(). So the names promise fetching and subscriptions, while the code adds plans and reads a "permission shown" flag. That mismatch is the whole problem. It is a naming problem, not a logic one.

I rename the types themselves rather than only the fields or local variables. The same classes are injected into other ViewModels through the appModule, so only a type rename fixes every call site. The new names are AddCarePlansUseCase.addCarePlans, CarePermissionShownChecker.isCarePermissionShown, SetCarePermissionShownUseCase and RemoveCarePlanTopicUseCase. The Koin qualifiers are TypeQualifier(X::class), so they must be renamed in step with the classes. Each get<...> in the appModule also has to use the matching new qualifier, or the lookup fails when the app runs, not when it compiles. The checker and the setter must keep using appHintControllerQualifier so the flag that is written is the one that is read, and the comment explaining this gets the new names. I keep the BrimeTecViewModel constructor parameter names (addCarePlans, getShowCarePermission) so the DI wiring only changes its types and qualifiers.

The rest of BrimeTecViewModel should not change. The care-permission condition keeps its logic, and reloading settings after plans are added stays as it is. Other users of the renamed classes still need a look, probably the permission and topic ViewModels and their tests. A test should check two things. First, the Koin graph resolves every renamed qualifier. Second, BrimeTecViewModel passes the selected plan ids to addCarePlans and reloads the profile only on success.